Several screens set view visibility with bare integers such as 8 and 0 rather than the named Android constants. In the personal-data profile fragment, the consent error paths hide the profile container with setVisibility(8) while the very next lines show the central message with View.VISIBLE. Readers have to remember what the numbers mean, and some classes even carry comments explaining them. The literals should be replaced with View.GONE and View.VISIBLE across these screens. Behaviour must not change. The point is to make the code readable and consistent and to make future edits less error-prone.

In this fragment there are three error callbacks that hide the profile layout, found by R.id.profilPerso, with setVisibility(8). Each then looks up central_message_text, sets a connection or update-unavailable string, and makes it visible with View.VISIBLE. One of the three callbacks takes a message argument and the other two do not. All three check that hostActivity is non-null and not finishing before touching views. So the same method mixes a magic number and a named constant for the same kind of call, which is confusing to read.

The problem is readability, not a runtime fault. 8 is the value of View.GONE, so swapping it for the constant keeps behaviour identical. I choose GONE rather than INVISIBLE because the existing value is 8, which takes the layout out of the flow. That matches the comment that the whole profile is hidden in favour of a central message. The change should not alter which message shows or when.

One option is a small helper that hides the profile and shows the message, since the three blocks are nearly duplicates. That would be a bigger refactor, though, and the strings differ per branch. Here I only want a mechanical, low-risk replacement that matches what the sibling classes are getting. Java files that use View need the android.view.View import. This file already references View.VISIBLE, so it is probably imported already, but I'll confirm it compiles. The Kotlin files ActionCommercialeStateUpdate and SubscribedServicesUpdate need the import added. InAppServiceUnsubscribeFragment needs it as well.

The other classes follow the same pattern. ConsoEcran uses 8 and 0 on waitingView, actualizeLayout, the graph error view and the year-button layout. ActionCommercialeStateUpdate uses them on the Sowee compose view, the picto and the title. SubscribedServicesUpdate sets the visibility of the Group directly. The comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and should go or be reworded, so no comment still describes a literal that no longer exists. I should also search the rest of the project for other setVisibility calls, or visibility assignments, that still pass integer literals.

There is little to test, because the values are equal. A useful check is a UI or Robolectric test that drives one of the consent onError paths. It should assert that profilPerso is GONE and that central_message_text is VISIBLE with the connection-unavailable string when isConnectionError is true. A similar test for the Sowee branch would confirm the compose view is GONE when the feature is not visible.